The callback dispatcher no longer builds. Several of its result handlers refer to activity members and helpers under names that the activities and utility classes do not actually expose. This affects the theme handler, the call-screen settings handler, the ringtone handler and the speed-dial handler. Until they line up, the app cannot be assembled. Screen-setting, ringtone and speed-dial results would go nowhere. Every branch should call the real members of each activity and the real shared helpers, with exactly the same behaviour it has today.

Today the dispatcher casts the callback target to a specific activity in each case and calls members on it directly. Several of those calls name things the activities probably do not declare. The theme branch asks the activity for getViewModel. Case 22 reads CallbackScreenSettingActivity.defaultValue and calls updateSwitches and continueSetup. It also calls two helpers with unclear names, x6.d_2.t and qb.c0.z. Case 27 reads RingtoneActivity.DEFAULT_TYPE, assigns a mediaInfo field, and calls setRingtoneUri and onRingtoneReady. The default branch reads SpeedDialActivity.DEFAULT_INDEX. Each of these is a reference the compiler has to resolve, and any that fail break the whole build.

The cause is a naming mismatch between this file and the classes it drives. I am not going to add aliases on the activities, such as a getViewModel forwarding to getContactViewModel. That would keep two names for one thing and leave the unclear helpers in place. Instead I point every call at what I believe each class really exposes: getContactViewModel, DEFAULT_VALUE on both CallbackScreenSettingActivity and RingtoneActivity, and DEFAULT_ID on SpeedDialActivity. On the activities that means syncToggle and showPermissionDialog, plus currentMedia, playPreview and updateCurrentRingtoneText. For the helpers I use app.utils.LazyFactory.initDialer and app.views.ViewBinder.hasRequiredPermission. I still need to open each of those classes and confirm the signatures. For example, initDialer and hasRequiredPermission should accept the activity as a context, and playPreview should take a String.

Behaviour must not move. In case 22 the dialer init call stays inside its try block, and an exception is still swallowed so the preference writes and the switch sync still run. The early return stays the same. If the permission check is true, the handler returns without showing the permission dialog; otherwise it shows the dialog. I am rewriting the comment there because the old one only restated the helper's unclear name. Judging by the dialog it guards, the check is probably about the overlay permission, and I should confirm that in ViewBinder before the comment claims it. The ringtone branch keeps its Settings.System.canWrite guard. Inside it, the branch still builds the MediaInfo from ringtoneTitle and ringtoneUri, shows the sound-wave and done views, starts the preview and refreshes the ringtone text. Outside the guard nothing changes, including the delayed 800 ms task.

The constants are read into locals that the handlers seem not to use, so only their names matter. I still want to check that DEFAULT_VALUE and DEFAULT_ID are static and reachable from this class. Otherwise the read fails just like before. The same applies to currentMedia: the dispatcher writes it directly, so it must be non-private.

Nearby work in other files trims imports and drops library-internal runnable kinds that are left out of the build. CallUtils is also now imported from calls instead of app.telecom. That is related cleanup but separate from this file. Here, I only need to make sure nothing else in the dispatcher still uses the old names. The parts of the file outside these cases probably deserve a quick search for stale references too.

For tests, I want the module to compile first of all. After that, a check on case 22 should show that a throwing dialer init still leads to the three call-screen preferences being set true. It should also show that the permission dialog appears only when the permission check is false. For case 27, a test should pin down that without write-settings permission, currentMedia stays unset and playPreview is not called. With the permission held, both should happen.